The second-start splash test waits for MainActivity by hand: a fixed eight-second pass, then a one-second polling loop, then a lookup of the started activity. This waiting pattern is brittle and will be copied into other tests. The test should state its intent in one call, "wait until the splash starts MainActivity", and keep the same behaviour.

Today secondStartGoesToMain writes isFirstIn=false into tzb_preferences and builds SplashActivity. It then calls Harness.pass for eight seconds and Harness.waitUntil with a lambda that passes one more second per check until shadowOf(splash).peekNextStartedActivity() is non-null. Only after that does it call Harness.started to get MainActivity. The fixed eight seconds is a guess at the splash delay. The polling lambda repeats looper plumbing that every start-flow test will need, and the Harness is already gaining shared helpers such as signIn.

I'll add one Harness helper that waits for the given activity to start from splash and returns it, then use it here. Whether that helper keeps an up-front pass or only polls still needs a look. The edge case that matters is a splash that never starts anything: the wait must end with a clear failure, not hang. The test should still pin that a second start, with isFirstIn false, ends on MainActivity and not on some other screen.